Opening the properties dialog for a dashboard fails when the selected content-browser node is not the one specific dashboard model class the code expects. The dialog should work for any node that describes a plugin, such as a `Dashboard`, and keep showing creator and date details where the node provides them.

Right now the properties fragment builds a `GeneralPropertiesFragment` and casts the current node to `DashboardModel` before assigning it to `dialog.dashboardModel`. `Dashboard` implements `PluginDescriptor` and `FileMetadata`. The dialog probably only needs the descriptor side of the node, so the narrow cast is too strict and throws `ClassCastException` for plugin nodes of other classes.

I'll cast to `PluginDescriptor` instead and update the comment so the contract stays explicit. A null node still fails at the permission check, and a node that is not a `PluginDescriptor` still throws `ClassCastException`. I'm keeping that fail-fast behaviour rather than adding an `instanceof` guard that would quietly open an empty dialog. The `FileMetadata` branch for creator and date stays as it is. The declared type of `dashboardModel` in `GeneralPropertiesFragment` probably has to widen to `PluginDescriptor`, and anything reading it there needs a look.

The same cleanup touches other places. `WidgetActionListener` now reads `.dashboard` instead of `.dashboardModel`, and `Dashboard` stops implementing `SaveDashboardDialog.SaveTarget`, so callers of the save dialog need checking. Tests should pin three cases: a `Dashboard` node opens with its details filled in, a node that is not a `PluginDescriptor` still throws, and a null node still fails at the permission check.